AuthActivity no longer builds. It still imports the old Playable type and calls NotificationsRationaleFragment.tag() as a function. Related code it depends on has moved or changed shape. It needs to compile again without any change to how the notification-permission flow behaves.

AuthActivity imports playable.Playable, but the programme type now lives at app.video.Programme. The rest of the file probably still refers to it as Playable. Rather than renaming every use, I'll import app.video.Programme under the alias Playable. That keeps the edit to one line and leaves the call sites alone. I still need to check that Programme offers the members the activity uses on Playable. The permission check also calls NotificationsRationaleFragment.tag(), and the fragment now exposes tag as a property, so the call becomes a property read.

Callers elsewhere are moving to AuthActivity.start(...) instead of AuthActivity.Companion.start(...). That means the companion's start has to stay reachable in that form, and I should confirm it still is. Behaviour must not change. When POST_NOTIFICATIONS comes back Denied, the rationale dialog is still shown under the same tag. A useful test covers that Denied path and checks the rationale fragment is found in supportFragmentManager under NotificationsRationaleFragment.tag.